Requests to the server are built by passing bare integers for the function id, for example 26 for the meeting detail and 16 for meeting sign-up. Nothing says what these numbers mean, so reading or changing a call means hunting down what each id is. Every request in the meeting, subject list and subscription screens should name its endpoint in a readable way, with no change in behavior. While touching these spots, redundant casts on list and adapter lookups should go too.

Right now `MeetingActivity` builds its requests with `new DsRequest(26)` in `loadData` for the meeting detail and `new DsRequest(16)` in the sign-up handler. The subject list and subscription screens do the same with 3, 7, 8 and 9. The values have no names and are spread over several activities, so a typo or a wrong id would compile without complaint. I want one shared set of named function ids in the `com.evvovik.protocal` package. Each call site imports that set and refers to an id by name, such as the meeting detail id and the sign-up id. I could instead add a local constant in each activity, but then the same number would be defined in more than one place and would drift. One central definition is the better choice.

Each named constant must keep the exact value it replaces. That means 26, 16, 3, 7, 8 and 9 must map to the right names, because the request itself has to stay identical. The `setUrlData` keys, cache types and callbacks all stay as they are.

`subjectAdapter.getInfos().get(pos)` is probably typed as a list of `SubjectInfo` already, so I can drop the `(SubjectInfo)` cast. The same goes for the cast in the subject list click handler and the `SubscribeManageListAdapter` cast on `adapterMap.get(-1)`. I still need to confirm that those generic types really allow it, or the code won't compile. A simple check is to assert each constant's integer value against the literal it replaces. I should also confirm that a meeting detail load and a sign-up still reach the same endpoints.